After buying a piece of armor in the shop, the player has no clear way to put it on right there and see it in effect. Buying should offer to equip the armor at once. Accepting and confirming should show the armor as worn on the player's stat screen, with its name and defence rating. Equipping must not disturb the saved story progress, so a player who shops mid-game can still continue where they left off.

Today the shop test only confirms that a purchase deducts the price from the 10000-point balance and adds the armor to the owned list from ArmorData. Nothing checks what happens next. The wanted flow has two more steps: a follow-up dialog that asks "Do you want to equip the armor now?", then an "Equip Armor" confirmation. After that, the menu's first entry should open StatActivity with the new armor shown in tvEquippedArmorName. The equip path probably touches the stored game state. I need to check whether it rewrites or clears the last_activity preference, because losing that would cut a player off from their chapter. Whatever the cause turns out to be, the equip step itself has to leave that preference alone.

I am extending the existing purchase test and giving it a fuller name, rather than adding a separate test. The equip prompt only makes sense right after a purchase, so one flow covers it end to end. Before shopping, the test writes a known last_activity value, "chapterOne.ChapterOneActOneActivity", and checks that it is unchanged at the end. The test waits on the prompt's exact message together with the balance, since the dialog appears asynchronously. It then checks the confirmation title. The stat text is matched with startsWith ("Name: Oil-soaked Rattan Protector", a blank line, then "Defence Rating: 16"), so later lines on the screen can change without breaking the test.